The page-change listener in MainActivity compares the scroll state to a bare 2 and names its parameter arg0, so the comment has to say what 2 means. The check should read plainly as the settling state without changing when tab icons refresh. Related SharedPreferences calls in other files pass a bare 0 for the mode.

Right now onPageScrollStateChanged takes an int called arg0 and calls clearall(vp_main.getCurrentItem()) when it equals 2. The comment explains that 2 is ViewPager.SCROLL_STATE_SETTLING and that getCurrentItem already holds the target page at that point, so icons update before the scroll ends, for swipes and for tab taps alike. The behaviour is fine. The problem is only that the meaning lives in a comment instead of in the code. I'm renaming the parameter to state and comparing against ViewPager.SCROLL_STATE_SETTLING. That constant has the same value, so nothing changes at runtime, and the comment can keep just the reasoning about timing. The ViewPager type is probably already imported here for vp_main, but I'll confirm.

The same idea applies in Writesaved and Readsaved. There the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. No test should see any difference. A quick check that swiping and tapping tabs still refresh the icons to the target page is enough.